Switching the theme color while the Discovery tab's recommend page has already been shown crashes the app. The theme-change broadcast carries no topic. It should simply recolor the publish button to the new theme color, and not take the main screen down.

The broadcast receiver in DiscoveryRecommendFragment reads the "key_topic" parcelable extra for every action and asserts it non-null with `!!` before it looks at the action. A "theme_color_change" broadcast normally has no topic, so the read throws a NullPointerException. The publishTopicIv recolor never runs, and the crash happens inside onReceive. Only "action_topic_delete" needs the topic, for topicListAdapter.removeSection.

I will keep the extra read where it is but leave it nullable, and move the non-null assertion into the delete branch. That way the theme and unknown-action paths never touch the topic. I could instead move the read into the delete branch itself. Moving only the `!!` is the smaller change and matches the existing comment. A delete broadcast that lacks a topic would still throw, as it does today. A test should open the Discovery tab, change the theme from IndividualThemeActivity, and check that publishTopicIv's drawable changes while MainActivity does not finish.